The Javadoc in this criteria class says that a null argument silently drops the criterion, so andCompanyEqualTo(null) or a between with one null bound just adds nothing. The contract the sibling criteria classes now document is different: a null value is rejected with a RuntimeException. Callers who read these comments may believe a null filter is harmless and will be surprised when the call fails. The comments here should state the throwing behaviour plainly and consistently with the other generated criteria classes.

Today the comments on the single-value addCriterion, the two-bound addCriterion, the CLDHLDTYPE group and the EDITEDBY group all say that a null value drops the criterion. The shared logger is described as recording dropped null conditions. The sibling classes, such as the cldshiftschmdet, dockey and doctxt criteria, now say a null value is logged and rethrown as a RuntimeException. That leaves this class describing the opposite of the intended contract. The bodies keep the same null checks, if (value == null) and if (value1 == null || value2 == null). I still need to read what those branches do after logging, to confirm they throw rather than return, before I rely on the new wording.

I am rewording the existing comments rather than adding new ones or moving the explanation into a class-level note. That keeps the per-method notes where callers look. The single-value note should say a null throws and still point to the IsNull methods for real null tests. The two-bound note keeps its point that there is no open-ended half-range, but between(someDate, null) now throws instead of adding nothing. The CLDHLDTYPE note keeps the remark that Between stores the bounds in the order given. In the logger comment, "dropped" becomes "rejected", because nothing is silently dropped any more.

A test should pin down the documented behaviour. andCompanyEqualTo(null) and a Between with either bound null should each raise a RuntimeException. A null Integer passed to a CLDHLDTYPE method should do the same. After such a failed call, the criteria list should be unchanged, so a chain made only of failed calls still leaves isValid false. The other generated criteria classes that still say "drops" probably need the same rewording.